The avatar upload task no longer builds. It still calls the old names on the server config for reading and clearing the app token, on the chat message store for saving a message, and on the group detail activity for refreshing the group picture. It also uses LocalBroadcastManager without importing it. Neighbouring upload code has already moved to the current support library and store APIs. I want this class to compile against the same APIs while keeping its behaviour for both user and group avatar uploads, including the expired-token sign-out path, so the build is unblocked.

Right now AvatarUploadTask builds an HttpPost in two places, the user branch and the group branch. Each one reads the token through getServerConfig().getAppToken() and sets it as the X-frSIP-App-Token header. When the token has expired, the user branch shows a toast and calls clearAppToken() before it sends the AUTOMATIC_SIGN_OUT broadcast. After a successful group upload, the task builds an AvatarSystemMessage and stores it with ChatMessageStore.saveMessage(msg). It then sends the "message.did.receive" local broadcast carrying the message id, and casts the activity to FrsipGroupDetailPageActivity to call updateGroupAvatar(bitmap). The class calls LocalBroadcastManager.getInstance but has no import for it.

The cause is a rename that has already reached other call sites. AttachmentUploadTask already calls getServerConfig().clearToken() and is moving to insertMessage and the android.support.v4 LocalBroadcastManager. The group detail activity is switching its imports the same way. This class is simply behind. I could add the old method names back as aliases on the config, store and activity. That would leave two names for each operation, and the rest of the code is plainly converging on the new ones. So I update the call sites to getToken, clearToken, insertMessage and setGroupImage, and import android.support.v4.content.LocalBroadcastManager.

The point to check is whether the new methods mean the same thing as the old ones, not only whether they have the same shape. insertMessage has to persist the record before the broadcast goes out, because the receivers load the message by its id. Probably it does, since the attachment path relies on the same ordering, but I still need to confirm it. setGroupImage on FrsipGroupDetailPageActivity has to take a Bitmap and update the displayed avatar; I need to look at its body. getToken should return the same in-app token the server expects in the header. clearToken should clear only that token and nothing wider.

Once the class compiles, a test should cover three things. First, a user avatar upload sends the token from getToken in the X-frSIP-App-Token header. Second, an expired-token response calls clearToken and still sends the automatic sign-out broadcast, with uploadSucceeded staying false. Third, a group upload inserts the system message whose body is the username from the JID, broadcasts its id, and passes the bitmap to setGroupImage. I also need to search for any other callers of the old names in files not touched yet.